When no calls were recorded (`sum` is zero), only the first arity handled gets the fallback arity probability and the lowered sureness. Later arities in the same calculation act as if calls existed. Every arity should get the same no-data treatment.

Right now, when `sum` is zero, the code sets `pCountProb` to 0.9 / (argCount + 1). It then overwrites `sum` with 1, so the later divisions inside `handleDeclarations` stay finite, and it sets `sureNess` to 0.1. `sum` is probably shared across arities in an enclosing loop. If so, overwriting it makes the next arity see 1 instead of 0. Its `pCountProb` then comes out as `argsCount[argCount]` / 1, which is zero with no recorded calls, and `sureNess` is not lowered. Any later use of `sum` after `handleDeclarations` also sees the wrong value.

I'll keep `sum` as the real total and put the guarded value in a separate local `divisor`. `divisor` is 1 when `sum` is zero and `sum` otherwise, and it goes to `handleDeclarations` in place of `sum`. A test should run the calculation with all-zero `argsCount` over several arities. It should check that each one gets the 0.9 / (argCount + 1) share and the 0.1 sureness, and that nothing produces NaN or infinity.